Push notifications from JPush sometimes never appear, and failures go unnoticed. If the push payload has an image URL that can't be downloaded, no notification is shown at all. If the extras JSON is missing or doesn't parse, the receiver hits a null pushBean or pageParamBean and stops partway. Any exception in onReceive is also caught and silently dropped. The wanted outcome is that every incoming push still produces a notification, without the image if it won't load. Opening a notification with incomplete data should not crash. Errors in the receiver should appear in the logs.

Right now, when a push arrives with an image URL, loadImage starts a Glide-style request. Its success callback calls show0Push on Android O and above, or showPush below O, and passes the bitmap. There is no failure callback. A bad URL, a network error or a decode problem ends the request with nothing shown, and the user never sees the push. Also, gson.fromJson on the EXTRA string returns null when that string is null, and the code then calls pushBean.getImage_url() and, later, pushBean.getPush_id() for the BuridedPush analytics call. Separately, sendMessageByJpush reads pageParamBean.getUrl() without checking it. All of these throw into onReceive's catch block, which is empty, so nothing is logged.

For the image case I will override onLoadFailed in the same target. It uses the same SDK_INT check against VERSION_CODES.O and sends a null bitmap to show0Push or showPush. That means Drawable needs importing. I could fall back to a default bitmap instead, but I'm not doing that. Both show methods probably already cope with a missing large icon, since the no-image branch goes through them. I still need to confirm that neither method dereferences the bitmap unconditionally.

For the null beans, I'll guard locally and not add another try/catch. I'll derive pushUrl as null when pushBean is null, so it falls into the existing no-image path. I'll skip the pushShow analytics call when there is no pushBean, because there is no id or type to report. I'll check pageParamBean before reading its URL. In the catch I'll log e.getMessage() through LogUtils.e with the TAG. Tests should check three things. An unreachable image URL still posts a notification on both sides of the O boundary. A bundle with no EXTRA shows a notification and makes no analytics call. Opening a push with no page_id and no parameter bean does nothing and doesn't throw.